When the mall home screen's first page restores cached data and one of the cached entries is bad, the error goes to the outer handler and start() returns early, so no network loads run. A bad cache should not keep fresh content from loading.

Right now the page==1 branch reads "mallmenu" and only goes on to restore when the string is non-null, longer than 4 characters and view is non-null. After that, the other entries, such as "mallproduct" and "mallyoulike", are read with no check of their own, and "mallyoulike" is passed to gson.fromJson. If any of those reads or parses throws, the exception goes to the outer catch. That catch ends start() before the network requests are sent. So one broken cache entry leaves the screen with whatever stale data it has, or none.

I'll put an inner try/catch around just the cache-restore block and only log the exception there. The requests after it then still run. I'm not adding null checks to each entry, because the inner catch covers any failure in the restore. The outer try stays as it is, and I'll fix the comment that describes the old early return.

A test should put malformed JSON under "mallyoulike" and check that the network loads are still issued.